In the spear visual effect code, the loop that draws the layered glow around each spear tip uses a loop variable named `laye`. It looks like a typo and makes the radius, alpha and gradient selection harder to read. Rename it so the code says what it means. The rendering output must stay exactly the same.

In SpearVfx, the per-tip glow loop counts down from 2 to 0 over three layers. It breaks out early when `emitted + 96` would exceed `budget`. The index picks the layer's radius (0.032, 0.088 or 0.17), its alpha multiplier on `lifetime * age`, and its `gtop`/`gbot` gradient values. The index is named `laye`, an unclear, truncated name. It is referenced in every one of those ternaries, so a reader has to stop and work out that it means the layer. I rename it to `layer`, which matches the existing `layerAlpha` local and the comment style around it.

This is a pure rename inside the loop's own scope. I only need to make sure `layer` doesn't shadow or collide with another local or field in that method; a quick check of the enclosing method should settle that. The loop bounds, the budget check and every constant stay exactly as they are, so behavior is unchanged. No test can tell the difference beyond compiling, though a visual check that the three glow layers still render in the same order would be enough reassurance. Nothing else in the project references this local, so nothing else needs to change.